The tutorial fragment's dependency injection never receives the fragment it is supposed to populate. The injector call passes no target, so the fragment's injected fields stay unset. Injection should populate the fields of the actual RealTimeBankTutorialFragment instance so it works at runtime.

Today, in both injection paths of this generated base class, I cast generatedComponent() to TutorialFragmentInjector and cast this to RealTimeBankTutorialFragment, storing it in realTimeBankTutorialFragment. Then I call injectTutorialFragment() with no argument. A members-injection method with no parameter has nothing to inject into, so the cast fragment goes unused and the fragment's fields are probably never filled in. The fix is to pass realTimeBankTutorialFragment into the call, which matches the entry point interface: it is annotated with @EntryPoint and @InstallIn(FragmentComponent.class) and declares injectTutorialFragment(RealTimeBankTutorialFragment fragment).

Both call sites need the same edit. One is guarded so it only runs once, via the injected flag, and the other sits next to a comment about a cast that throws. If only one were changed, the two paths would disagree. I still need to check whether other callers of injectTutorialFragment exist that have to be updated as well. A test should build the fragment through each path and check that its injected fields are non-null after injection.